The in-app update manager has no single, stable way to forward install-state updates from a running update flow to its install-state handler. It also has no ready way to pass the "no update available" callback to code that expects a Runnable. Both are needed so the update flow can report progress and finish cleanly.

InAppUpdateManager already keeps an installStateHandler and an optional onUpdateNotAvailable callback, but it offers nothing that Play Core's install-state registration can take. It also has no Runnable form of the "no update" callback. I want one InstallStateUpdatedListener kept as a property, updateListener, that passes each state to installStateHandler.handleInstallState. Because it is a single stored instance, the same object can probably be registered and later unregistered. A lambda built at each call site would be a new instance every time, so unregistering it would likely do nothing. I also want a computed noUpdateCallback that wraps onUpdateNotAvailable in a Runnable calling onComplete.

The getter reads onUpdateNotAvailable each time, so it follows later reassignment. It returns null when no callback is set, so callers must handle null. Where the listener gets registered and unregistered, and who uses noUpdateCallback, still needs a look. Tests should check that a state reaching updateListener reaches handleInstallState, and that noUpdateCallback is null without a callback and calls onComplete when run.